Two things about following go wrong on user profiles. First, after I follow or unfollow someone from their profile and come back to my own profile tab, my "following" count still shows the old number. The account's count is already updated behind the scenes, but the screen only picks it up later, if at all. Second, if an unfollow fails, for example because my session has ended on the server, the other user's profile still shows me as not following them. I want my own count to update whenever I return to my profile. I want a failed unfollow to show the user as followed again, so the screen matches what the server holds.

The existing test already shows that following user 4 updates the logged-in user's stored count: after the POST to follow, `UserInfo.getLoggedUser()!!.followingCount` is 3. The main activity's own profile does not show this. It probably fills in the following count once, when the profile tab is first built, and does not read it again. Coming back to `MainViewActivity_` after visiting another profile goes through pause and resume, so resume is probably where the count should be refreshed from the logged user. A broader option would be to broadcast follow changes to every open screen. Re-reading the count on resume is simpler, and it matches the moment the user actually sees the screen again.

For the unfollow, the profile screen probably switches its button to "Follow" as soon as it is tapped and sends the DELETE. If the request fails, nothing switches it back. The fix is to restore the followed state, with the "Unfollow" label, in the failure path. The same should probably apply to the stored following count if the client adjusts it before the answer arrives. I still need to check whether the follow path has the same gap.

To test the resume behaviour I need control of the main activity's lifecycle, and `app.launch` only returns the activity. So in the follow, unfollow, block and unblock test I build it with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `pause().resume()` after the follow succeeds. The count and its "following" label are separate text views, `user_profile_following_count` and `user_profile_following_text`. The test joins their texts with a space. It expects "2 following" before the follow and "3 following" after the resume, and uses the joined string as the failure message so a mismatch shows what was on screen. Because the number is no longer part of one string, the looser checks elsewhere change as well. The own-profile test now looks for the label "following" instead of "2 following". The other user's profile check looks for "followers" instead of "0 followers".

The failed-unfollow test logs in as fb-anna and opens the profile of user 2, whom Anna already follows, so "Unfollow" shows. It then ends the server session by calling `ApiAccount().logout` and waits for that call's success callback. Tapping "Unfollow" must still send `DELETE /api2/user/follow/2`. After letting the 401 come back, the profile must show "Unfollow" again. Asserting on the request first makes sure the tap went through and the failure really came from the server, rather than the button never firing.

There are edge cases to watch. The failure callback may run after the profile activity has been closed, so the revert should not touch views that are gone. A 401 may also trigger some session handling elsewhere in the app. The test only checks the DELETE request and the profile's own text, which should hold no matter what that handling does. Repeated taps while a request is in flight could flip the state twice, which is worth a look. The test does not cover it.

The tests should pin down four things. The own count on screen follows the stored count after a resume. Other users' profiles still show their name, the Follow button and a followers label. A server error on unfollow leaves the UI showing the user as followed. The rest of the block and unblock sequence must keep passing unchanged with the controller-built activity.